The topic detail screen misbehaves in several ways. If a second topic is opened on top of the first, the first screen starts using the second topic's id and bottom comment box. Comments, shares and favourites then go to the wrong topic, or the wrong box is shown and hidden. Tapping "reply" throws away whatever the user has already typed and deletes a character before the cursor. Share and favourite crash when nobody is logged in. A favourite request the server rejects still flips the icon. Each open topic screen should act only on its own topic, drafts should survive a reply, and logged-out users should be sent to login.

Right now `topics_id` and `rl_bottom_container` are static on the activity. The comment on the field even says every instance sees the id set by the most recent init. So when a user opens a second topic from the first and comes back, the first screen comments, shares and collects against the second topic's id. It also toggles the second screen's bottom container. Both fields should become ordinary instance fields. Anything elsewhere that reads `TopicsDetailActivity.topics_id` statically will stop compiling and still needs a look. The fragments probably did that, or they relied on their constructor arguments. On re-creation the system calls their no-argument constructor, so the id was lost. DetailFragment and CatalogFragment should put the id in arguments and read it back in initData and onCreate. The no-arg constructor should set up the user and the resource objects so a re-created fragment is complete.

Reply handling is the second problem. In the reply event handler, `setAtImageSpan(nameStr)` builds the content from `nameStr` alone, so the field's text becomes just the mention. The handler also unconditionally deletes the character before the cursor whenever `curIndex >= 1`. That was meant to remove a typed "@", but it eats whatever letter is there. I'll delete the preceding character only when it is actually '@'. I'll also have `setAtImageSpan` read the field's whole text, so spans are laid over the mention in place and the draft survives. A side effect of indexOf is that a token repeated in the field only gets a span on its first copy. That limit already existed, and I'll just update the comment to describe it honestly.

The send path has a related trap. `commentContet` is evidently the trimmed text by the point where it is tested. A draft like "多练音阶@name " loses its trailing space, so the "@name " check fails and the reply silently becomes a top-level comment. I'll test the untrimmed `edit_comment_content` text for the mention instead, then strip the mention and trim. The empty check after that still catches a field holding only the mention.

For share and collect, both call `AppContext.getInstance_2().getUserInfo().getId()` directly, which throws when logged out. I'll fetch the user once and send a null user to `UIHelper.userLoginError`. In sendCollectionRequest that check comes before the network check. The collect callback currently flips `isCollection` and the dialog on any HTTP success, and calls `body.getMessage()` unguarded. I'll flip only when `body != null && body.isState()`, and toast the message only when the body exists. The progress dialog still gets dismissed either way.

In DetailFragment I'll also set adapter state 1 when parsing the detail throws, so the spinner doesn't hang beside the "数据错误" toast.

Tests should pin down several things. Opening topic 2 over topic 1, then commenting on topic 1, must store courseId "1", and topic 1's bottom container must be visible on its comment tab. Sharing from topic 1 after opening topic 2 must produce a link with id=1, and collecting there must toast "收藏成功". Typing "多练音阶", putting the cursor at the end and replying must give "多练音阶@13900000001 ". Sending that must post "@张小明：多练音阶". Recreating the activity and using the catalogue tab must still start playback with the right high-quality path.